SlaveDisconnectTask still reaches its logger and handler through static BleConnector accessors such as getSdkContext and getHandler. The related callbacks and tasks are moving to read the controller's own service logger and handler directly. The slave disconnect log line also still asks the device for getIdentifier rather than its VIN. This task should follow the same conventions so the disconnect path is consistent and the old accessors can go. Its retry and fallback behaviour must stay the same.

Today the task counts attempts. For the first ten it logs two info lines, the second being "Disconnect slave by send 0x0a to vehicle", and calls sendDisconnect on the BleAuthBase session with a SlaveDisconnectWriteCallback, then returns. The write callback re-posts the task after 3000 ms. The eleventh run logs an error and calls the platform disconnect. An exception logs and disconnects only if isDeviceConnected is true. With no device holder, the task removes its pending callbacks. Every log and handler access goes through BleConnector.getSdkContext(controller).log or BleConnector.getHandler(controller).

The surrounding code is dropping those static accessors. SlaveDisconnectWriteCallback already uses controller.controller.service.logger and controller.controller.handler, DisconnectTask uses manager.service.logger, and devices expose getVin in place of the older identity getter. So I switch this task to this.controller.service.logger and this.controller.handler. The first log line gets its id from device.getVin() instead of getIdentifier. Keeping the static getters as shims would leave two ways to reach the same objects, and the other files are clearly moving away from them.

The control flow stays exactly as it is: the <= 10 bound, the early return, the connected-check in the catch, and removeCallbacks on the else branch. The only visible difference is which device id appears in the slave log line. I still need to check that the service and handler fields are accessible from this package. A test should pin down the behaviour: ten sendDisconnect calls, platform disconnect on the eleventh run, the exception path honouring isDeviceConnected, and the callback being removed when there is no holder.